The home screen's binding inflater still calls the Kotlin runtime's parameter null-check helper. Other binding inflaters and listeners are moving to the project's own check, so this one should too. That keeps the checks consistent and ends this file's dependence on that runtime class.

HomeBindingInflater casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It then null-checks the inflater through Intrinsics.checkNotNullParameter under the name "p0", before inflating layout 2131558454 unattached and adding it to the parent when the flag is set. That Intrinsics call is the only thing tying this file to kotlin.jvm.internal.Intrinsics. The sibling inflaters (scanning, about, register, list files) and the settings listeners are being switched to H5.i.e, which takes the name first and the value second. I'll use the same helper here rather than a plain null check, so every inflater fails the same way.

The argument order flips, so I have to pass "p0" first. Afterwards the Intrinsics import is unused and should go. The inflate and addView logic stays as it is. A test should confirm that a null inflater still fails the check naming "p0", and that a valid inflater still returns the binding, attached only when the flag is true.